The restart lambda for the Tamil date label in a calendar cell does not line up with the composable it re-invokes. It holds its first argument as an app-specific events type and calls the label under an old name, while the composable now takes the Compose column scope as its receiver. The lambda should re-invoke the current label composable with matching types so the calendar UI builds and recomposes correctly.

Right now `CellStateLambda` stores its first value as `CellEvents` from `app.ui`. On invoke it calls `CalendarCellComposables.drawTamilDate` with that value, the today, selected, enabled and outline booleans, the cell item, the composer, a recomputed changed-flags value and `changedFlags2` exactly as stored. The composable it should restart is probably now the column-scoped `tamilDateLabel`, whose first parameter is a `ColumnScope` receiver. That is why the `CellEvents` typing and the old name no longer match, and why `ColumnScope` replaces the `app.ui.CellEvents` import. The sibling `CalendarCellLambda` needs the same kind of fix: its `cellState` becomes a `Modifier` and its call moves to `calendarCell`. Keeping the two consistent is part of the same job.

I'll retype the field and the constructor parameter rather than cast at the call site. A cast would only hide the mismatch and break when the value is actually built. I'm keeping the field name `cellEvents` even though it no longer fits well, so the rest of this lambda stays as it is. Every place that constructs `CellStateLambda` must now pass the enclosing `ColumnScope`, and I still need to check those callers. The argument order and the flags handling stay the same, with `changedFlags2` forwarded unmodified. A test should invoke the lambda and check that the same scope, booleans, cell item and both flag words reach the label composable in order.